Hit-testing code across the shape classes, including the capsule shape, builds temporary line segments and then calls a method named `moveSegment` on them before checking intersection or distance. Nothing is moved. The call only passes stroke colour, stroke width (or 0 for fill-only shapes) and dash style. Anyone reading the hit tests reasonably assumes the geometry is being shifted, which makes these paths hard to follow and easy to break. The method should have a name that says what it does, and every call site should use it. Hit-test results must not change.

In the capsule shape there are three kinds of check: a rectangle-intersection test, a distance-to-border calculation, and a near-segment test. Each one builds an `EditableLine` for every straight edge and for every piece of the cap arcs. The edges come from `handles` or `boundHandles`, and the arc pieces come from the `vertices` and `vertices2` lists. Each line then gets `moveSegment(strokeColor, width, dashStyle)`, and after that `intersectsRect`, `distanceToSegment` or `isNearSegment` is called. The width argument is `strokeWidth` in the intersection test and `bounds[5]` in the other two. It is 0 when `drawMode == 1`, because fill-only shapes have no stroke. The comment at the first call site already says this. The arguments are a colour, a width and a dash style, with no offsets. So the call appears to only set up the line's stroke style, which then widens the hit tolerance. The name is the whole problem.

The same misleading name shows up in the star, triangle and rotatable shapes, with the same three kinds of check. So I am fixing it everywhere at once rather than leaving a mix of names. I am renaming the method on `EditableLine` to `setStyle`, which matches its arguments, and updating every caller in one pass. The connected-path code is getting the same treatment for its arrow segments, with names like `rotateAround`, `setGeometry` and `applyResize` replaced by clearer ones. That fits with doing this rename now.

One option is to keep `moveSegment` as a deprecated alias that forwards to the new name. I would rather not. The method is internal to the drawing code, and having two names for one thing keeps the confusion alive. I also considered moving the style into the `EditableLine` constructor. That would change the constructor's shape at every call site and mix two concerns. A plain rename keeps each call site's structure the same, so reviewing it is a matter of checking that only the method name differs.

The arguments must stay exactly as they are. That means the `drawMode == 1 ? 0 : strokeWidth` choice in the intersection test, and `bounds[5]` in the distance and near tests, which in the near test is also the numerator of `ratio = bounds[5]/strokeWidth` used for the arc radius. In the other shapes it means the triangle's `paintStyle == 1 ? 0.0f : ...` and the rotatable shape's `fillMode == 1` condition. Swapping these by accident would quietly change selection tolerance, so I am doing a mechanical replace of the identifier only. Renaming a method does not touch any serialized fields, so the `Serializable` shapes are unaffected.

Besides the four shape classes, I need to rename the method definition on `EditableLine` itself. I also need to search the whole project for any other `moveSegment` callers, including any inside `EditableLine`, and update them. If anything is missed the build fails rather than misbehaving silently, which is reassuring. The doc comment on the method should say that it sets stroke appearance and tolerance, not position.

For tests, the useful thing to pin down is that hit-testing is unchanged. For a capsule, I would check a point on the straight edge, a point on a cap arc, a point just outside within stroke width, and a point outside that width. Each should give the same result from the intersection, distance and near tests as before. I would check this for a stroked shape and for a fill-only one, where width 0 should shrink the tolerance. Similar spot checks on star, triangle and rotatable shapes would cover the other callers.